In the kiosk grid, a cell that gets recycled for another issue while the first issue's cover is still downloading ends up showing the earlier issue's cover. Each cell should always show the cover of the issue it currently represents, even when scrolling fast.

Today getCover starts a CoverTask on AsyncTask.THREAD_POOL_EXECUTOR. In onPostExecute it calls loadCover(holder.poster, p) with no further checks. The holder and the product are captured when the task starts. If getView reuses the view for another product before the task finishes, the late callback loads the old product's cover into an ImageView that now belongs to the new product. Because it is the last load, it overrides the correct one. The method's own comment already admits the holder may have been recycled.

It looks like the holder's pbProgress is tagged with PROGRESS_TAG plus the product identifier, probably set in getView when a cell is bound. I will compare that tag against PROGRESS_TAG plus p.getIdentifier() in onPostExecute and skip loadCover when they differ. This reuses existing state, which is simpler than tracking or cancelling tasks per holder. Cancelling is also racy once the download is done, and the check makes it unnecessary.

The test should delete the first product's thumbnail and pause ImageLoader. It then binds position 0 and rebinds the same cell to position 1, and lets things settle. Finally it asserts that the ImageView's loading URI points at the second product's directory.